Turning off the crash reporting preference does not stop crash reports. Once a user has opted in, reports keep being sent after they opt out and restart the app. Collection should match the preference at every launch, because users expect an opt-out to work.

In onCreate, after FirebaseApp.initializeApp, the app reads the "crashlytics_enabled" default shared preference, which defaults to false. It calls setCrashlyticsCollectionEnabled(true) only when that value is true. When the value is false it does nothing, so whatever collection state Crashlytics already holds stays in place. As far as I know, the SDK keeps that setting across launches. That means a user who enabled reporting once and later disabled it probably still has collection on. A manifest or SDK default that enables collection would also never be overridden. The comment about defaulting to off is only true if the SDK's own default is off.

The fix is to call setCrashlyticsCollectionEnabled(false) in the other branch, so every launch sets the state explicitly. I could pass the preference value straight in. Adding the else branch keeps the existing structure and reads just as clearly. I also need to update the comment so it says collection follows the preference.

A test should check three cases. A true preference enables collection, a false preference disables it, and a missing preference also disables it. Toggling the preference from true to false should disable collection on the next start. The cache-reset call that follows is unaffected.